Several places in the code still use bare numbers where named constants exist or are expected. The number 0 stands for the private SharedPreferences mode and for "no network". The numbers 1 and 2 stand for screen width/height and for the share targets. Readers have to rely on comments to decode them, and the comments can drift out of date. Call sites should use the existing named constants so the intent is obvious.

In Utils, getNewsId and writeNewsId call getSharedPreferences("shared_preference", 0). The 0 is the private mode, so I replace it with Context.MODE_PRIVATE. Behavior stays the same. The note that missing keys read as 0 is about the default value of getLong, not the mode, so it stays. The screen-size switch uses case 1 and case 2, with a comment saying they match TYPE_SCREENW and TYPE_SCREENH. I switch the cases to those constants and drop the comment. This only compiles if they are compile-time constants, which I need to confirm. Any other type value still leaves w at 0.

The same cleanup applies elsewhere. The network checks compare against 0 in PushNotificationService and NewsDetailFragment; those become NetworkUtil.TYPE_NONE, and the getNetworkType Javadoc should name the constants instead of 0/1/2. In NewsDetailFragment, goToSharePage(0/1/2) become SNSShareActivity.SHARE_TO_SINA, SHARE_TO_RENREN and SHARE_TO_QQ. I still need to check that those constants exist and are 0, 1 and 2 respectively. Otherwise the share targets would silently change. A test should pin down that each share button still routes to the same target, and that offline detection still cancels the tasks.